When the FanShangExplain fragment is recreated by the system, for example after a configuration change or process death, it loses the doll id and type it was opened with, so its request runs without the right data. It should keep these values across recreation.

Right now newInstance puts dollId and type straight onto the fragment instance and hands over an empty Bundle. The comment there admits the fragment only works when built through newInstance. When the framework restores the fragment after process death, it uses the no-arg constructor and the saved arguments. The fields then fall back to their defaults, and initData calls request() with a missing or wrong dollId and type. The fix is to put both values into the Bundle, which the system keeps.

I'm leaving the direct field assignments in newInstance alone. In initData I read the arguments back before request() and only overwrite a field when a value is there, so type falls back to its current value by default. A test should recreate the fragment from its arguments alone and check that request() uses the original dollId and type.